The factories behind DocumentAnalysisModule, such as the one for FastRectangleDetector, still follow an older Dagger runtime layout. Their static helpers are prefixed "proxy", and they do the null check with a hand-written message. The project is moving to a newer Dagger version, and these classes need to match that version's conventions so the component wiring builds and behaves the same against it. Each factory must still return the module's detector on every call and still reject null from a non-nullable provider.

Right now DocumentAnalysisModule_ProvideFastRectangleDetectorFactory holds the module. Its get() delegates to a static proxyProvideFastRectangleDetector, which calls module.provideFastRectangleDetector() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The detector type is imported, and Javadoc explains the behaviour. The newer runtime expects a different shape. The static helper should carry the same name as the module method, provideFastRectangleDetector. The null check should go through Preconditions.checkNotNullFromProvides rather than a message passed at each call site. The class should also carry the ScopeMetadata and QualifierMetadata annotations, plus the DaggerGenerated marker.

I'll align the class fully with that convention rather than only renaming the helper, so it matches the sibling factories for FaceDocumentDetector, BarcodeDocumentDetector, BarcodeDocumentAnalyzer and AccurateRectangleDetector. The return type becomes fully qualified, and the import and Javadoc go away. The empty ScopeMetadata records that the binding is unscoped, so every get() still calls the module again. The empty QualifierMetadata records that no qualifier applies. The dagger.internal.Provider import is unused in this class, and I expect that to be harmless.

Renaming the static method breaks any caller that uses proxyProvideFastRectangleDetector directly. The component implementation probably does, so it still needs a look and has to move to the new names together with the sibling factories. A null result still fails with a NullPointerException. The message now comes from checkNotNullFromProvides, so no test should assert the old text. A test should pin down three things: get() returns exactly what the module's provider returns, two calls invoke the module twice, and a module returning null makes get() throw NullPointerException.